When the user's communication preferences are saved, the working-day and non-working-day lists end up in local variables named `wported` and `nonwported`. These names are unclear and slow down anyone reading or maintaining the save logic. The variables should have descriptive names, and behaviour must not change.

The save path reads the working-day list from getWorkingDaysCommunicationPreference and writes each entry's name into column "w" plus its index. It does the same with the non-working-day list into "n" plus index. The comment above these loops already spells out the limits: each list must be non-null and hold at most seven entries, because only w0–w6 and n0–n6 exist. The code itself is fine. The problem is that the locals are called wported and nonwported, and those names don't say what they hold. I'm renaming them to workingPrefs and nonWorkingPrefs so they match the getters they come from.

This is a pure rename inside one method, so the loops, the column keys and the null/size assumptions stay exactly as they are. I'm not adding bounds checks here, because that would change behaviour. I'll check that the same odd names don't appear in the read path or in the other files that change with this one. A regression test should save a user with full seven-entry lists of both kinds and assert that the w0–w6 and n0–n6 values come out the same as before.